In the order detail entity, the nested order class and PlanObject mix two spellings for string fields. Some fields use the simple String, and others spell out the fully qualified java.lang.String. This makes the class noisy and inconsistent to read and review. Every field of this type should use the plain String form, with field names, default values and behaviour left exactly as they are.

The entity's nested classes declare couponFee, planNo, createTime, payTime, packageId, authorId, packagePlans, finishPlans, openPlans and winPlans as java.lang.String. In PlanObject the same applies to title, salePrice, authorId, price, createTime and firstStopTime. Neighbouring fields such as no, authorName, description, subsCount and state already use plain String. Plain String resolves to java.lang.String without an import, because java.lang is always imported implicitly. So rewriting the qualified names only changes how the code looks. The types are identical and serialization by field name is unaffected. The initializers of "" stay in place.

The one thing to check is that nothing named String is declared or imported in this file or package that would shadow java.lang.String. If something did, the qualified spelling would have been deliberate and the short form would quietly change the type. A quick search of the package should rule that out. No other files need to change. Compiling is the real check, and any existing parsing test for this entity should still pass unchanged.